Presenters and fragments across the app set their data-binding variables with hard-coded integer ids such as 114, 72, 344 and 484. These ids come from the generated BR class and can change whenever a layout variable is added or removed, which silently breaks bindings. Every call should refer to the variable by its name, so bindings stay correct across regenerations and are readable.

In UpdateAccountPresenter, updateSubmitState passes 114 with false whenever phoneInput or codeInput is empty, and true otherwise. initView also starts with 114 set to false. initData binds the presenter under 72 and 484. Nothing in the code says which layout variable each number stands for. These numbers are probably a snapshot of data-binding's generated BR field values. Those values are assigned from the sorted set of all variable names in the module, so adding any variable anywhere can shift them. A shift would push `this` or a boolean into the wrong slot. setVariable returns false when the layout has no variable with that id, so the mistake would probably pass without any error.

The fix is to import com.norleno.yunbang.BR and use its named fields. Here that means BR.enabled for the submit state, BR.click for the click handler, and BR.textChangedListener for the text watcher. I prefer this over local named constants, because constants would copy the same fragile numbers. Behaviour should not change as long as the names match what the numbers meant. I still need to check each name against the variables declared in the layout. The same replacement goes into the other presenters and fragments that use literal ids, such as 344 for BR.onBindClick and 518 for BR.userMoney. A good test inflates the layout and asserts that setVariable returns true for each id used, and that the submit button's enabled state follows the two inputs.